The cached id for an option-with-limit record only depends on the sum of its fields. Records with, say, usedCount and availableCount swapped, or with different values that add up to the same total, get the same id and overwrite each other in the cache. Each distinct combination should get a distinct, order-sensitive id.

Right now cacheTransform multiplies each part by 31 and adds them: programId (or 0 when it is not positive), usedCount, programOption's hash and availableCount, plus a final 31. That works out to 31*(sum+1). Addition is commutative, so any two records whose fields add up to the same total collide. The clearest case is usedCount 2 with availableCount 10 against usedCount 10 with availableCount 2. Since the id is the cache key, one record silently replaces the other.

I'll nest the terms instead, the usual hash-combining form: each running total is multiplied by 31 before the next field is added, so a field's position changes its weight. It stays a Long. Large values can overflow and wrap, and a negative option hash can make the id negative, but it stays deterministic. The class comment's worked example needs updating to 4677528. Entries already cached under old ids probably need clearing or a migration; that still needs a look. A test should check the 4677528 example and that swapping usedCount and availableCount gives different ids.